Pages built by HtmlComponents can end up with invisible content. The body is hidden on DOMContentLoaded, but if fonts are already ready before then, nothing ever makes it visible again. The body should always reappear once fonts finish loading or fail to load, whatever the timing.

Right now the inline head script registers a DOMContentLoaded listener that sets document.body.style.visibility to 'hidden'. Separately, at top level, it chains document.fonts.ready.then(...) and a catch, both of which set visibility back to 'visible'. These two run independently. If fonts.ready resolves before DOMContentLoaded fires, for example when there are no web fonts or they are cached, the show handler runs first. Then the hide runs afterwards and nothing undoes it, so the page stays blank. The script also sits in the head, so touching document.body at top level is fragile anyway.

My fix is to move the fonts.ready chain inside the DOMContentLoaded callback, right after the hide. The promise continuation then always runs after the hide. An already-resolved promise still calls its then asynchronously, so the body is shown afterwards. The catch path keeps the page from staying hidden if font loading fails. I'm not adding a timeout. A test should load a page where fonts are already available and check the body ends visible.